The error dialog code calls the dialog-building helpers as if they were plain static functions, passing the activity as an extra leading argument, and other classes still use Java-style getters and setters. This reads awkwardly and hides which object a dialog is built on. The calls should use ordinary Kotlin style, and every dialog must look and behave exactly as it does today.

In ErrorDialogCreator the `when` over ErrorDialogType builds most dialogs by calling helpers with the activity as the first argument. The client-version case is the clearest: it passes the activity twice, as `createClientVersionOutdatedDialog(activity, activity, appPackageName)`. That helper is declared as an extension on Context that also takes an activity parameter, so one of those two arguments is really the receiver. The SMS-code-expired, SMS-code-invalidated and general-backend-error helpers are probably extensions of the same kind. I will call all four with the activity as the receiver. The client-version call keeps the activity as its explicit argument as well, because the helper needs it to open the Play Store. TooManyAttempts and GeneralError both still pass `errorDialogType.errorMessage`.

This is a change in calling style only, so the dialogs, their buttons and their behavior must stay the same. I am leaving the other branches alone. The same cleanup runs through related files. BaseActivity calls the outdated-version dialog and the overlay as extensions, and it reads `trackingScreenName` as a property. The fragments assign `infoDialog`, `state` and `clickListener` instead of calling setters. If a helper's receiver type does not accept an Activity, the code will not compile, so building the project is the main check. A test should confirm that each ErrorDialogType case still produces a dialog with the same title and message, and that the outdated-version dialog still cannot be cancelled.